NumberFormatInfo.getInstance and NumberFormatInfo.fromProvider only accept a provider typed as IPAddress, so callers holding a provider of type app.arrays.dynamic.Evaluator cannot ask for a number format. Both entry points should take that provider type and keep the documented resolution rules.

Today getInstance takes an IPAddress. Its comment says a CultureInfo yields its number format, a NumberFormatInfo comes back unchanged, and null or any other provider falls back to getCurrentInfo. fromProvider just delegates to getInstance with the same parameter type. The provider abstraction callers now work with is app.arrays.dynamic.Evaluator, and the IPAddress signature blocks them. The type names are unclear, but the parameter type is the mismatch. I am changing the parameter type on both methods rather than adding an overload, because an overload could be ambiguous for a null argument. The two methods stay in step, and fromProvider keeps delegating.

The class declaration here still lists IPAddress among its interfaces. So I need to check that the type checks inside getInstance still compile and can still match against an Evaluator, both for CultureInfo and for a NumberFormatInfo passed in directly. I also need to find callers that pass IPAddress values. A test should cover three cases: null falls back to the current info, a NumberFormatInfo passed in comes back as the same instance, and a CultureInfo gives its number format.